Page classes disagree on the names of the same hooks. Some use getKey, getPageName, createMenu or createCommands, getPageId, handleCommand, and ReturnListener or LinkAction, while others follow a newer vocabulary. The message page should join the shared naming (help key, menu builder, form id, response handler) so that the base page's hooks actually bind to it and the set of pages reads consistently.

The message page currently overrides getKey to return "msgs", overrides createMenu and calls super.createMenu before optionally adding a reply command when a message is present, and reports its id through getPageId, returning 83. Its accept and decline links, which carry the message's assocId and an INT of 1 or 0, get a ReturnListener. The base page and the sibling pages (map, locate-me, search, channel, image, article) are moving to getHelpKey, buildMenu, getFormId and ResponseHandler. If this page keeps the old names, its overrides become orphan methods. The help key, the menu with the reply entry, and the form id would quietly stop taking effect. A compile error would appear only where super.createMenu no longer exists.

So I rename the three overrides and swap the listener type, keeping every return value and the menu body exactly as they are. Adding bridge methods under the old names would only prolong the split. I still need to check that ResponseHandler is a drop-in for ReturnListener on LinkItem.setListener and that no caller elsewhere uses the old names. A test should confirm that the page reports form id 83 and help key "msgs", that buildMenu includes the reply item only when message is non-null, and that the yes and no links still dispatch -64 with the assocId.